Opening the address dialog without fine location permission, or with no location client, leaves the caller of awaitLastLocation suspended forever, which stalls whatever waits on it. It should finish with a null location in those cases, so callers can move on without a position.

Right now awaitLastLocation wraps everything in suspendCoroutine. The continuation is only resumed from the success and failure listeners on addressDialog.locationClient?.lastLocation. If checkSelfPermission for ACCESS_FINE_LOCATION does not return 0, nothing runs. If locationClient is null, the safe-call chain short-circuits and no listener is attached. In both cases the coroutine never resumes. The comment at the top even admits this.

suspendCoroutine gives no timeout or cancellation hook, so every path inside the lambda has to end in a resume. I can do that right where the code branches. An elvis resume(null) on the end of the safe-call chain covers the null client, and an else branch covers the missing permission. Both return null, which matches what the failure listener already returns, so callers see one "no location" result.

The elvis is only reached when the chain itself is null. The listeners still resume only once on their own. I'll update both comments. A test should check that the function returns null when permission is denied, returns null with a null client, and still returns the mapped location on success.